The ad image download in RedirectControllerFragment is meant to keep running after the fragment navigates away, but it still reaches back through the fragment to get its context partway through. If the fragment has already detached, that call throws and the cached ad image never gets saved. The download should finish regardless.

loadImageAsync launches its coroutine in the activity's lifecycleScope so the work can outlive the fragment, as the comment says. Inside the IO block, though, it calls requireActivity() again to pass a context to GlideUtil.loadFile. By that point the fragment may have navigated away and detached, and requireActivity() throws IllegalStateException. The exception handler probably swallows it, so adCash is never set and the preference is never written. The scope choice is undercut by that second lookup.

The fix is to resolve the activity once, before launching, and capture it in a local that both the launch and loadFile use. That costs nothing, and it ties the work to the activity that owns the scope. I don't switch to the fragment's own scope, because that would cancel the download on navigation, which is what the activity scope exists to avoid. Passing applicationContext to Glide is possible, but the captured activity matches the lifetime of the scope. Nothing else needs to change. A test should detach the fragment while loadFile is in flight and assert that adCash and the stored preference still get written.